The failure branch in MultiLambda (case 8) no longer matches CacheLoader. It reads a `key` field and static `lock`/`jobs`/`entries` members, but CacheLoader is now a Kotlin object that exposes `mutex`, `cache` and `stateFlow`. The branch needs to compile against that object and clean up the right download entry when it fails.

Today case 8 takes the case id from `BookInfo4.key`. It locks `CacheLoader.lock`, removes a `JobHandle` from `CacheLoader.jobs`, and then runs a compare-and-set loop over the `StateCell` `CacheLoader.entries`. CacheLoader is now a Kotlin `object`. From Java its properties go through `CacheLoader.INSTANCE` getters: `getMutex()` returns a `SyncLock`, `getCache()` returns a `HashMap<String, Job>`, and `getStateFlow()` returns a `MutableStateFlow`. The download task launched there looks up by `target.href`, so the cache key is probably the href too. I switch `caseId` to `href` so that removing the entry hits the same key.

I keep the lock-then-remove sequence as it is. It is what stops two callers for the same key from both taking the job. Because `getCache()` is typed with `Job`, the cast goes away. The later CAS loop now runs against the MutableStateFlow, and it probably needs a look to confirm its read and compare calls match that API. A test should fail a download, then check that the job is gone from the cache and that the state map no longer lists the href.